The player controls screen is still dispatched with a `PlayerState`. The controls now need to work against the live `PlaybackSession`. Until the dispatcher hands over the session, the screen cannot reach the player it is meant to drive. It should accept a `PlaybackSession` instead.

In `ScreenDispatcher`, the branch reached by kind 23 and by any unlisted value, negative ones included, casts `first` to `PlayerState`. It passes that, together with the `l6.a_2` second argument, the composer and `Q.d_2.d0(i | 1)`, to `OffsetPacker.PlayerControls`. Since `PlayerControls` is moving to take the session object, that cast becomes wrong: it either fails to compile or throws a `ClassCastException` at runtime once callers pass a `PlaybackSession`. I'll change the cast to `PlaybackSession` and swap the `PlayerState` import for it. That leaves `PlaybackSession` imported twice, which Java tolerates, but I should probably drop the duplicate.

Keeping a `PlayerState` wrapper and converting inside the dispatcher would hide the session the controls actually need, so passing it straight through is simpler. The places that build the arguments for this dispatcher still need a look, so that every one supplies a `PlaybackSession` as `first`. A test should dispatch through the fallback branch with a session and confirm `PlayerControls` receives it without a cast failure.